The report-reason list adapter binds each row with local variables named `view` and `view1`. These names say nothing about which widget they hold: one is the divider line under a row and the other is the check mark. Anyone reading or changing the row-binding code has to look up the resource IDs to follow it. The locals should have descriptive names, and how the rows look and behave should not change.

In the convert method, the adapter sets the reason text and fetches the free-text `editText`. It stores the divider from `view_reportreason_line` in a local called `view`. For the "其他" reason (and its other spelling), that divider is hidden and a text watcher is attached. For every other reason, the edit box is hidden and the divider is shown. Later, a local named `view1` holds the `iv_reportreason_check` image, and its selected state is set from `reportReasonBean.isChecked`. The code works, but the names `view` and `view1` tell the reader nothing. `view` also sits awkwardly next to calls like `View.GONE`.

I am renaming them to `lineView` and `checkView` and updating every use. There are two visibility calls on the line and one `setSelected` call on the check image. It has to stay a pure rename: same IDs, same branches, and the watcher handling through `editText.setTag` stays as it is. Nothing outside this method refers to these locals. A reasonable check is that "other" rows still hide the divider, other rows still show it, and the check image still follows `isChecked`. The same kind of clean-up is happening in a few other classes at the same time.